ProfileBinding's constructor names its two ImageView parameters icon and toggle, but they are stored as leftIcon and rightIcon. Because both have the same type, a caller can pass them in the wrong order and the icons silently swap. The parameter names should match the fields so the correct order is obvious.

Right now the ProfileBinding constructor takes icon and toggle and assigns them to leftIcon and rightIcon. A class-level comment exists only to explain that mapping. The constructor's own comment warns that both arguments are ImageViews, so the compiler won't catch a swapped order. The mismatch between parameter names and field names is the whole cause of the confusion. I'll rename the parameters to leftIcon and rightIcon and assign them straight to the matching fields. That makes the class comment redundant, so I'll delete it. I'll update the constructor comment to use the new names but keep its warning, because a swap still compiles.

I'm not changing toolbar and text to match titleBar and messageView in this pass. Their types differ, so putting them in the wrong order wouldn't compile. Renaming parameters doesn't change the signature, so existing call sites still compile. I should still check that each caller passes the left icon first. A test could build the binding with two different ImageViews and assert that leftIcon and rightIcon each hold the intended one.